The generated binding classes don't agree with each other. Click handlers are named `b`, `onClick` or `onListenerClick` depending on the class. Text binding calls go through `ImageBindingAdapter` classes that live in several different packages. We want one click-handler method name and one text-setting helper used the same way in every binding, so that these classes compile against a single shared contract.

Right now OnboardingBinding3 implements the ItemClickListener handler with a method called `b(View, int)`. It sets the error message text through `ImageBindingAdapter.bindText`. The other bindings use `b`, `onClick`, `onListenerClick`, `setText` or `bindText`, and they import `ImageBindingAdapter` from `app.bindingadapters`, `app.binding.adapters` or `bindingadapters`. Some also use an `OnClickCallback` listener type. So the callback interface and the text adapter do not match across the set. That is probably why these classes fail to line up with the shared `ItemClickListener.ItemClickHandler`.

I'll rename the override to `onItemClick` and call `p0.e_2.a` for the text, as every sibling binding does. I'm not adding yet another adapter alias. The switch on id and the dirty-flag condition around the error text stay as they are. After that the `ImageBindingAdapter` import is unused, so it has to go. I still need to check that `ItemClickListener.ItemClickHandler` really declares `onItemClick(View, int)`. I also need to check that `p0.e_2.a` accepts the type of `errorMessage`, including a null value. A test should click the views with id 1 and the other ids and confirm the same handlers fire. It should also confirm that the error text still updates on rebind.